EnumSelectionState.rememberVisibleItems takes its composer as the opaque type cc3 and drives it through single-letter calls like b0, Z, h, N, k0 and s(false). That makes the grouping and remember logic very hard to read or check. Neighbouring composables are moving to the real androidx.compose.runtime.Composer API. This method should take a Composer and use the named Compose runtime operations, with exactly the same grouping, keying and caching behaviour, so the selection code reads like ordinary Compose code and matches its callers.

Today the method opens an outer group with b0(-1928580528). For each entry of itemsByValue it opens a group keyed by the enum constant with Z(-515108144, value). It builds a card state and a stored state, then checks both with h joined by a bitwise |. It reads the remembered slot with N, rebuilds the source list when something changed or the slot holds ComposerEmpty.EMPTY, and stores it with k0. It closes each inner group and the outer group with s(false). The behaviour works. The problem is only that the type and method names hide what the calls mean.

I plan to change the parameter to Composer and map each call to its named counterpart. b0 becomes startReplaceGroup and its matching s(false) becomes endReplaceGroup. Z with the value key becomes startMovableGroup, because its keyed, per-entry role fits a movable group. h becomes changed, N becomes rememberedValue, and k0 becomes updateRememberedValue. I will keep the bitwise | between the two changed calls so both still run and record their slots. I will not collapse this into a helper or a short-circuiting ||, since that would change which slots get written. Every start must still pair with exactly one end: one per loop pass and one after the loop. The group keys stay the same numbers.

Other code has to accept the new type. vy6.F, StoredStates.remember, Resources2.rememberKey and gz8.I all receive this composer, and callers pass one in. Those signatures probably move along with the other files, but I need to check each one. ComposerEmpty.EMPTY is still the sentinel compared against rememberedValue, and I need to confirm it is the same object Composer returns for an empty slot. A test should check three things: the groups stay balanced for zero, one and several enum entries; the remembered list is reused when neither state changed; and the list is rebuilt when either one changes.